The binder for the PHEV/BEV car-area widget implements Unbinder but has no working unbind. Its view fields and the CBS warning click listener stay attached after the widget's view goes away, which can leak views and fire stale handlers. Unbinding should clear every bound field and listener, and calling it twice should fail loudly.

Today the constructor of CarAreaPhevAndBevBinder looks up each required view, assigns it onto the target, and keeps cbsWarningView so it can register a click listener. Nothing releases those references afterwards. As a result the widget keeps holding views from a torn-down layout, and the listener keeps a path back to the target. The sibling binders (combustion, A4A connected, no-LSC, no-vehicle) each get the same treatment, so I follow the pattern they share. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null every field the constructor assigned, including the electric charging and total range fields that only this variant has. After that I clear the listener on cbsWarningView, drop that reference, and finally null this.target.

The field list has to match the binding code exactly. If I miss one field, that view leaks quietly. A test should bind the widget and call unbind. It should then check that every listed field on the target is null and that the CBS warning view has no click listener left. A second unbind should throw the IllegalStateException.